Several tests check that a saved page is a JPEG, and each does it its own way. One reads only the first byte and accepts any file starting with 0xFF. The others duplicate stream-reading code. The JPEG assertion should be consistent, complete, and written in one place.

In NotebookTest the external-storage save test only asserts that the first byte of "Page2" is 0xFF. That accepts any file that happens to start with 0xFF, not specifically a JPEG. SyncTest has a private head() helper that reads two bytes through a FileInputStream and compares them with 0xFF 0xD8. MainActivityTest opens its own stream for the shared file and reads the two bytes one at a time. Each check is written differently.

I'll add a package-visible static isJpeg(File) to NotebookTest. It reads the file with Files.readAllBytes and tests the 0xFF 0xD8 start-of-image marker, so SyncTest and MainActivityTest can call it too. The helper requires more than two bytes, so a bare two-byte marker doesn't pass; an empty or short file fails cleanly instead of throwing. Once the callers switch over, SyncTest and MainActivityTest no longer need their FileInputStream and InputStream imports, and the head() helper can go.